DispatchLambda and its sibling lambda classes are built on in-house base and interface types, Qd.l and Pd.c_2. They also route null checks, equality and class-name lookups through helpers with unclear names, such as Qd.k_2 and Qd.w_2. As a result, these callbacks cannot be passed where the standard Kotlin function types are expected, and the code is hard to read.

These lambdas should be ordinary Kotlin one-argument functions. They should keep exactly the same behaviour in every branch, including:
- null-argument failures
- equality-based skipping
- the "Unknown EditCommand" description

The classes are being moved together, so callbacks passed between them must keep working.

DispatchLambda extends Qd.l and implements Pd.c_2, and `invoke` switches on `branch` across cases 0 to 28 plus a default. Almost every case starts by calling `Qd.k_2.f(value, "name")`. From the names it guards ("$this$DisposableEffect", "it", "state"), this is probably a non-null parameter check.

Other helpers appear less often:
- `Qd.k_2.a` is the equality test in cases 1, 2 and 23.
- `Qd.k_2.c` guards the application context in case 8.
- `Qd.k_2.e` guards `getApplicationContext(...)`.
- `Qd.w_2.a(cls).c()` supplies a class's simple name in case 27.

Several cases also cast a captured value to Pd.c_2 and invoke it: cases 7, 22 and 23, plus the type of `onAsyncCompletion` in case 15.

The need is interoperability. CallbackLambda, EffectLambda, ComposeLambda and MultiCaseLambda are all moving onto `kotlin.jvm.internal.Lambda` with Function1, Function2 and Function3. If DispatchLambda keeps Pd.c_2, its casts fail once the values it receives are standard functions. Case 15 already hands a CallbackLambda (`owner.f`) into font resolution. So I rebase this class on Lambda and implement Function1. Every `(Pd.c_2)` cast becomes `(Function1)`.

I could keep the Qd helpers and only swap the base type. But those helpers would still be separate, unclear copies of runtime behaviour that the Kotlin runtime already offers under readable names. The sibling classes are switching fully, so a half-switch would leave two conventions side by side. I replace each helper one for one:
- `checkNotNullParameter` for `f`
- `areEqual` for `a`
- `checkNotNull` for `c`
- `checkNotNullExpressionValue` for `e`
- `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the class-name lookup

Messages and parameter-name strings stay exactly as they are. The comments that cite `Qd.k_2.a` get reworded to name `Intrinsics.areEqual`, so they still describe the code.

Several edge cases need care:
- Equality must stay null-tolerant. Case 1 compares `y1_2.a` against `second.a()`, case 2 compares item keys, and case 23 drops a `J0.z_2` equal to `first`. I expect `areEqual` to handle nulls on either side, but whether `Qd.k_2.a` did the same needs a look.
- In case 27 the simple name can be null for anonymous classes. The existing fallback "{anonymous EditCommand}" stays, and `getSimpleName` has to return null in the same situations the old lookup did. I should confirm that.
- In case 8 the application context is checked with a bare `checkNotNull`, without a message, and that shape stays.
- The private `onFinalResult` helper also checks `finalResult`, so it moves to the same call.

Beyond this class, every place that constructs DispatchLambda or passes it on needs checking. Anything typed as Pd.c_2, or calling an `A` method (as ComposeLambda did on `layoutContent` before that call was renamed to `invoke`), has to follow. The other files in this set cover some of these callers, and further ones probably exist.

A test should pin down the observable contract:
- Invoking a few branches through the Function1 interface works.
- Passing null where a check exists throws with the original parameter name in the message.
- Case 23 forwards only values that differ from `first`.
- Case 27 prefixes " > " only for the identical command instance and produces "Unknown EditCommand: " followed by the simple name for an unrecognised command class.
- In case 22 the captured callback, now a plain Kotlin function, receives the event after the state is set to false.